The game profile item in the user profile list renders GameProfile with no data, so it cannot show the actual profile. It should display the game profile held in the profile screen's view state, in the same way the sibling achievement item is being wired to real data.

Right now GameProfileItem is a singleton object. Its LazyItemScope.invoke just calls GameProfile() with no arguments, so the item has no route to any state. The cause is structural: an object cannot hold per-screen data. I'll turn it into an internal class that takes a ProfileContentViewState in its constructor, and have invoke pass viewState.gameProfileState.gameProfile into GameProfile. This follows the pattern I'm applying to GameAchievementItem. I prefer it to threading parameters through invoke, because the operator stays argument-free and call sites use the GameProfileItem(viewState)() shape inside item blocks.

This item uses only the gameProfile field. Other items render the rest of gameProfileState, such as topRankHistory, and I'll note that in the KDoc. Call sites that treated GameProfileItem as an object now have to construct it with the view state. GameProfile probably needs a gameProfile parameter too. A test should check that the profile passed in the view state is the one that gets rendered.